Several classes in the app still carry misspelled or meaningless local names. In the topic adapter, the learn button in the practice-or-learn dialog is stored under a misspelled name, and the topic search filter calls each topic "world" and its normalized fields "removeAccent" and "removeAccent1". These names make the code hard to read and review. The goal is clear, correctly spelled names that say what each value is, with no change at all to behaviour. Dialogs, button actions and search results must work exactly as they do today.

In the adapter, two places inflate dialog_practice_or_learn, look up btn_learn and btn_practice, and attach click listeners. In both, the learn button lives in a local named btnLernDialog. The learn listener draws a key from Constants.rabdomKey() and passes it to clickCallback?.click_learn along with the list and position, then dismisses the dialog. In the search filter, topics.filterTo takes a lambda whose parameter is named world. It builds removeAccent from the lowercased name and removeAccent1 from the lowercased description, both with the default locale and passed through PollyUtils.removeAccent, and keeps a topic if either one contains the normalized query. The logic is fine. The names are not. "Lern" is a typo, "world" is not the thing being filtered, and the numeric suffix hides which field is which.

I'll rename btnLernDialog to btnLearnDialog in both dialog blocks, the lambda parameter to topic, and the two normalized strings to name and description. These are local renames only, so the type checker confirms every use changed. Other files in this cleanup get the same treatment: listTagSelect1 becomes listTagClicked, checkIntenet becomes checkInternet, startPractive becomes startPractice, and canel becomes cancel. I'm deliberately leaving Constants.rabdomKey() alone even though it looks like a typo. It's a shared symbol, and renaming it would ripple into other callers, which should be its own change checked separately. Layout ids such as btn_learn stay as they are too.

Behaviour must stay identical. Both dialogs still dismiss after the callback. The filter still lowercases with Locale.getDefault(), strips accents on both sides, and tests name or description with contains. An existing search test, or one added for this change, should confirm that an unaccented query such as "cafe" against "Café" still matches on either field, and that a query matching neither is dropped.